The playback code compares ExoPlayer playback states against bare integers (1, 2, 3). It also passes a raw long, -9223372036854775807L, as the seek offset when starting a station, and one notification channel importance is a bare 2. A reader has to recall ExoPlayer's numbering to see which state means "PLAYING", "BUFFERING" or "IDLE", or what that seek offset does. I want these places to use ExoPlayer's own named values so the intent is plain. Labels and seek behaviour must stay exactly as they are now.

In the click listener, onPlaybackStateChanged(int i) sets radioListAdapter.label to "PLAYING" when i is 3, "BUFFERING" when it is 2 and "IDLE" when it is 1. Any other value leaves the label as it was, and the rest of the method still runs. The click handler pauses the player, seeks to the clicked position with -9223372036854775807L, prepares it and sets play-when-ready. Both the numbers and the parameter name i hide what they mean. The comment even explains the long as Long.MIN_VALUE + 1 without saying why anyone would pass it.

I'll compare against Player.STATE_READY, STATE_BUFFERING and STATE_IDLE, rename the parameter to playbackState, and pass C.TIME_UNSET, which means "start at the default position". These are ExoPlayer's own names for the same values, so behaviour doesn't change. I'm keeping the three separate if statements rather than moving to a switch, because that would change the shape of the code in a pure readability pass. The unhandled case, ENDED, keeps falling through and leaves the previous label in place. The comments should say this using the state names.

The same patterns appear in RadioFragment's listener and in myPlayService's seekTo, so they get the same treatment. PlayerService's channel importance becomes NotificationUtil.IMPORTANCE_LOW. I still need to confirm that constant equals 2 before relying on it. Tests should pin each state to its label, check that ENDED keeps the prior label, and verify seekTo receives the clicked position with C.TIME_UNSET.